On the home data fragment, the tab buttons (the two movie labels, search, filter, history, download, file), the toast layout, the delete-toast button and the "all channels" entry need their clicks to reach the fragment's handlers. The view binding class clears these views' click listeners when it unbinds, but it does not yet provide the click forwarding for them. Each of these views should route its click to the right fragment method: `OnTabClick`, `OnClick` or `openAllChannelFram`. A fast double tap should count as one click, so a tab or channel screen does not open twice.

The binding class for `HomeDataFragment` implements `Unbinder`. Its unbind path already calls `setOnClickListener(null)` on views such as `deleteToastView` and nulls the fields, for example `tabFileView`. So the class is meant to own click handling for these views. What it lacks is the forwarding objects themselves: nothing in the class turns a click on, say, the history tab into a call on the fragment. I have to supply one per clickable view and keep each mapped to the right handler. The toast layout and delete toast go to `OnClick`. The all-channel view goes to `openAllChannelFram`. The two movie texts and the search, filter, history, download and file tabs go to `OnTabClick`. Each passes the clicked `View` through.

I'll write each one as a static nested class extending butterknife's `DebouncingOnClickListener` and overriding `doClick(View)`. The obvious alternative is an anonymous `View.OnClickListener` created inline. That would not debounce, and it would implicitly capture the binding instance. A static class that holds only a final `HomeDataFragment target` is explicit about what it keeps alive. It also matches the `BackClickListener` I'm adding alongside in `VipActivity_ViewBinding`, which has the same shape and calls `target.onBack()`. I keep the constructor signature as (binding, target) in both places for consistency, even though the binding argument is unused. One small class per view is repetitive, since seven of them share a body. But the naming makes it clear which view a listener belongs to, and it keeps the door open to per-view behaviour later.

On edge cases, debouncing is the main behavioural point. A quick second tap inside the debounce window should be swallowed rather than firing `OnTabClick` twice. Unbinding already detaches these listeners by setting them to null, so once they are detached the views no longer reach the fragment through them. I should not assume more than that about lifetime.

The new classes also need other pieces. The `butterknife.internal.DebouncingOnClickListener` import is needed in both binding files. The binding constructor has to instantiate these listeners and attach each to its view; I still need to look at that constructor and confirm it uses these classes rather than something else. The fragment methods `OnTabClick`, `OnClick` and `openAllChannelFram` must exist, each taking a `View`, and must be visible to the binding in the same package. I should check that against the fragment, which is also being reworked with new tab and page listeners.

A test should click each bound view and assert the expected fragment method runs exactly once with that view. The all-channel and toast cases matter most, because they differ from the majority. Two clicks in immediate succession should produce one call, and a click after unbind should produce none.